Tone curves that start above zero come out wrong: the spline gains one extra entry below the first control point, so its offsets no longer line up with input levels. A channel with a single control point crashes instead of being rejected, and a curve file that cannot be read makes building the curve texture fail rather than yield the empty texture. Curves should have exactly one offset per level from 0 to 255. One-point channels should be treated as having no curve. A missing curve should give the all-zero texture, so a bad or absent curve file cannot break rendering.

Today computeSpline returns null only for a null or empty array. With exactly one point it skips the tridiagonal solve, so secondDerivatives stays null and a later size() call on it throws. A natural cubic spline needs at least two points, so the honest result for one point is "no curve". Raising the guard to length <= 1 extends the null contract the doc describes, which covers only no points, to a single point. I could instead invent a flat or identity curve for one point, but that would be a made-up result. Null can also flow into the existing fallback: toBuffer already returns an all-zero buffer when a curve is shorter than 256 entries.

The prepend step is an off-by-one. When the first sample's x is above 0, the loop starts at firstX itself. It inserts a zero-output point at that same x and then walks down to 0, so the list gets a duplicate x and one entry too many. That probably shifts every later offset by one level. Pre-decrementing in the loop condition inserts points only for firstX - 1 down to 0, one per level below the first sample. The end-of-range padding after it stays as it is.

toBuffer then has to cope with null curves. These come from a one-point channel, and probably from a curve file that could not be read. Its current size() checks would throw on null, so I add null checks before the size checks and return the same zero buffer. The doc comments on computeSpline, the prepend loop and toBuffer need updating to match. Tests should pin down three things. A curve from (0.2, 0.2) to (1, 1) should give exactly 256 offsets, with -50 at level 50 and 0 at level 51. A single-point channel should give null and an all-zero texture. Loading a missing .acv should also give an all-zero texture.